The tip-off tests cover only attaching pictures. A tip-off can also carry a voice recording, picked from the recordings and heard in a preview before it is confirmed, but nothing exercises that flow end to end. Tests need a way to put a real, playable AMR voice clip of a chosen length on the card and in the media store, so the audio picker can list it and the upload can be checked.

The test helpers can already stage a picture on the card and register it so the gallery picker finds it. Audio has no such helper. The new tip-off test wants a clip in "Recordings" that the AudioPickerActivity lists and the AudioPreviewActivity plays. Writing an empty file or random bytes with an .amr name probably won't do. The preview likely reads a duration or decodes the stream, and the upload path may hash the file. So I want a valid AMR-NB stream. I start it with the "#!AMR\n" header and then encode real frames through com.dormetro.sr.AudioPlayer.audioEncodePCMToAMRNB. I use 50 frames per second, so the frame count is seconds * 50, and I write only the byte count the encoder returns each time. I vary one PCM byte per frame so the frames aren't all identical silence.

After writing, I insert the file into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with its data path, title, "audio/amr" MIME type and size, the same way the picture helper does. I also call DeviceRecorder.playable so the shadowed player accepts it. The test should pin down that exactly this clip shows up as the second list entry, that it can be confirmed from the preview, and that the tip-off with the picture and clip is queued as one upload task.